The intent-extra proxy for ShowDetailActivity casts every getStringExtra result to java.lang.String, although that method already returns a String. The casts add clutter and trigger redundant-cast warnings. This is part of a wider cleanup of needless casts and throwaway locals across the codebase. The behaviour must stay exactly as it is, including the camelCase-then-underscore key fallback.

In ShowDetailActivity$$Proxy, each of jumpToComment, id and comment_id is read through the same pattern. If the intent has an extra under the field name, the proxy reads that key. Otherwise it reads the key produced by StrUtil.camel2Underline. Both branches wrap getStringExtra in a (java.lang.String) cast. Since getStringExtra already returns String, the cast does nothing at compile time or at runtime, and only produces a redundant-cast warning. I am removing the cast in both branches and keeping the hasExtra check and the fallback order untouched. The comment above the fields describes behaviour I am not changing: names without capitals look up the same key twice.

I am not folding the if/else into a single expression, for example with a null-coalescing read. That would change semantics. An extra present under the camelCase name with a null value currently stays null and is never replaced by the underscore key. SimpleEditActivity$$Proxy gets the same cast removal. Elsewhere I am inlining single-use locals, such as in API, ConfigService and the uploaders. A test should confirm that each field still comes from the camelCase key when hasExtra is true and from the underscore key otherwise.